ViewCallbackRunner is typed against ViewHost, an unrelated interface, when the runner actually belongs to the holder of an Android view in a composition. The field, constructor and local should use the real owner type, so the callbacks are checked against the right class and readers aren't misled.

Today ViewCallbackRunner keeps a ViewHost in its host field, takes one in the constructor, and copies it into a local in invoke(). Based on kind, it then invalidates the layout node through getLayoutNode(), starts update observation, saves the hosted view's state, or runs the release, reset or update block. Those operations belong to HandlerOwner, the holder whose runner this is, while ViewHost is a separate interface with an unrelated purpose. I could leave ViewHost and cast in each case, but that hides the mismatch and fails at runtime, not at compile time. So I'm retyping the field, the constructor parameter and the local in invoke() to HandlerOwner, and updating the header comment to say whose runner this is.

The switch body and the Unit return probably stay the same, as long as HandlerOwner exposes each member the cases call. I still need to compile-check every case. I also need to confirm that every caller constructing ViewCallbackRunner passes a HandlerOwner. A test should build the runner for each kind and check that the matching HandlerOwner method is reached, for example that kind 0 invalidates the layout node.